The popup helpers (BirthdayUtil, LiBaoUtil, RedPaketUtil, VersionHintUtil) all keep the inflated popup view in a static field named popwindow_sign_in. That name is left over from a sign-in popup and says nothing about the birthday, gift-pack, red-packet or version-hint popups that use it. There are other leftover names too, such as itemClickListener2 and adapter1, and VersionHintUtil has a pointless cast and intermediate variables. Readers are misled and the helpers read inconsistently. The names should describe what they hold and match across these utilities. Behaviour must not change.

In BirthdayUtil, the static View popwindow_sign_in holds the inflated birthday_bao layout. It is used to find tv_data, listview and iv_delete, and it is passed to the PopupWindow constructor. The other three helpers follow the same pattern with their own layouts: li_bao, red_paket and version_hint. The name is wrong for all four. A neutral, accurate name like popupView fits each of them and keeps them consistent, which is better than a different popup-specific name per class. The setter parameter itemClickListener2 only exists to avoid clashing with the static field. Since the assignment has no qualifier, naming it listener reads cleanly. In LiBaoUtil the adapter can just be adapter, matching BirthdayUtil.

Most of this is a rename of private static fields and locals, so callers outside each class should be unaffected. The one public signature that changes is setOnItemClickListener, but only its parameter name, which callers never see. VersionHintUtil also gets a small cleanup: mwidth is just (int)(screenW) on an int, and mheight just copies screenH. Passing screenW and screenH straight into the PopupWindow gives the same full-screen size. I'm keeping the other sizes as they are: 6/7 of screen height in BirthdayUtil, half in LiBaoUtil, full height in RedPaketUtil. The focusable flags stay as well, true everywhere except RedPaketUtil's false. I won't touch the static-state behaviour described in the comments either, where a new call replaces the fields so only the latest popup can be dismissed through them.

I have to update every reference inside the anonymous click listeners too, since the old name may appear in the dismiss handlers. A compile is the main check. A quick manual run of each popup should confirm the same layout, the same sizes, a coupon count equal to the list size, and working close buttons.